The dynamic content list has drifted out of step with the layouts and APIs it now uses. Image sliders inflate a product-card layout instead of an image layout. The "my store" card does not fill in the store name and does not wire its select-store button for the current layout. The scroll-to-top after a content update depends on an unclear diff call, not a clear rule. Product actions from content rows do not pass a quantity. Sliders should show plain images, the store card should show the store name with a labelled "select store" button, the list should return to the top when its first item changes, and product actions should add one unit.

Several spots in DynamicContentAdapter no longer match what they bind to. The slider rows call bindListAdapter with R.layout.holder_product_small_flexbox even though the items are ImageObjects, so each slide inflates a small product card. I want them to use the dedicated slider image layout. The extent of 56 and the 0 argument stay as they are, and so does the click handler that routes imageObject.url through handleUrlSearch. The my-store case sets binding.myStore and attaches listener 5 to selectMyStore. The card layout now has a generic subtitleView and actionButton, so I put StoreManager.myStore?.storeName into the subtitle, give the button the search_select_store text, and move listener 5 onto it. The root and secondImageButton listeners (3 and 4) stay unchanged. I should check one thing. The name is now set once at bind time, so even with lifecycleOwner still assigned it probably no longer follows store changes by itself. It then depends on the row being rebound when the store changes.

After dispatching the DiffUtil result, the scroll check reads diffs.a() != 0. That name is unclear and says nothing about intent. The behaviour I want is to scroll to the top when the new first item was not the old first item. convertNewPositionToOld(0) != 0 expresses that directly. It also covers a brand-new first item, because the lookup then returns NO_POSITION, which is not 0. The hasItems(items) guard makes sure position 0 exists before the lookup, and the recyclerView null check stays.

onProductAction now passes quantity = 1 to onClickAction, so a product action from a content row acts on a single unit. Tests should check these points. A reordered list whose head moved scrolls to the top, and one with an unchanged head does not. An empty list never scrolls. The store card shows the name and sends button taps to placeholder 5. Product actions carry a quantity of 1.